The location service talks to Google Play Services through single-letter names such as `c`, `f`, `h.b.a(...)` and `LocationRequest.a(...)`. Nobody can tell from reading it what is being called. Overloads like `a` and `b` mean different things depending on their argument, which makes the code easy to break and hard to review or update against the Play Services library. I want the fused-location and API-client code written against the documented public names, with no change in behaviour, so the service can be maintained and reasoned about.

Today `LocationService` implements `c.b_2` and `c.c_2`, holds a `c` client and an `f` listener, and reaches the fused provider through `h.b`. The builder chain is `new c.a_2(...).a(...).a(...).a(h.a).b()`. The request setup calls `LocationRequest.a()` followed by `a(...)` and `b(...)`. The meaning of these names is unclear at the call sites, and the one file mixes them with readable Android APIs. Every read needs someone to recall which overload does what, which is exactly how a request parameter gets set wrong without anyone noticing.

The fix is to spell everything out with the public Play Services vocabulary. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Every `h.b` call goes through `LocationServices.FusedLocationApi`, and `mGoogleApiClient.d()` in `onConnected` becomes `isConnected()`.

The overloads need care, and I map them by arity and argument type, not guesswork. With client, request and listener, `h.b.a` is `requestLocationUpdates`. With client and listener it is `removeLocationUpdates`. With the client alone it is `getLastLocation`. `h.b.b(client).a()` is `getLocationAvailability(...).isLocationAvailable()`. On `LocationRequest`, `a()` is `create()`. In the one-time request, `a(2000L)` is `setInterval`, `b(1000L)` is `setFastestInterval`, `a(100)` is `setPriority` and `b(3)` is `setNumUpdates`. Getting those last two wrong would quietly cap updates or scramble the interval. In `getLocationRequest`, the `a`/`b` calls taking `getMinTime()` are `setInterval` and `setFastestInterval`, and the one taking a `PRIORITY_*` constant is `setPriority`. I keep the literal 100 in the one-time request as it is, since the comment already says high accuracy. Changing values is not the point here.

The listener type needs a decision. The class already implements `android.location.LocationListener` for the platform manager, so importing Google's `LocationListener` would clash. Java has no import aliasing, so I use the fully qualified `com.google.android.gms.location.LocationListener` for the field, the return type of `getGoogleLocationListener`, and both anonymous classes. That is more verbose, but it is unambiguous. A wrapper type or renaming the platform side would be a bigger change than this cleanup warrants.

Behaviour must not move. `getGoogleLocationListener` still caches a single instance, so `removeLocationUpdates` in `stopListening()` matches what was registered. The `compareAndSet` guards on `mListeningGoogle`, the cached `mLocationRequest`, the early return when location is available, and the `reboot()` path after connect all stay as they are. I keep the explicit casts in the builder chain even though they are now redundant. The project's Play Services dependency probably needs a look to confirm these public names resolve against the version in use.

Tests should pin down the mapping rather than the renames. A connected service should build a request with the mode's minimum time as interval, the powered version's minimum time as fastest interval, and high or balanced priority depending on `isPowered()`. The one-time request should carry 2000 ms interval, 1000 ms fastest interval, priority 100 and three updates. The same listener instance should be passed to request and remove. `onConnected` should set `mGoogleApiConnected` from the client's connection state.